The view-binding code in HomeFragment and several activities (the English text, love words and speech settings screens) still casts every result of findViewById to Button, TextView, SeekBar, RadioGroup, FloatingActionButton and so on. Those casts are redundant now that findViewById infers its return type, and the build and lint flag them as such. They clutter every binding block and repeat the field types. The lookups should read without the casts, with behaviour unchanged and the warnings gone.

In bindView, HomeFragment looks up a set of views with explicit casts: wenzi, paizhao, tu_pian_fan_yi and tupian_shibie before the image-translation listener is attached, then yuyin, more, instruction, wenzishibie, english_text, love_words, speak_setting, tian_dog and fab after it. Each call is wrapped in a cast to Button, or to FloatingActionButton for fab. Since findViewById became generic, the assignment's target type drives inference, so the casts add nothing. The same pattern shows up in EnglishTextActivity, LoveActivity and SetSpeakActivity, including the local speak variable in speak_result_Method.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to a view-binding library, which changes far more than this cleanup needs. A runtime difference is unlikely. A mismatched id would still fail with a ClassCastException, because the inferred generic cast runs at the assignment. The types of the fields stay as they are, so nothing that reads them has to change.

I should check that every project using findViewById compiles against an SDK with the generic signature. I also need to confirm that no call site passes the result straight into an overloaded method or an expression with no target type, since there inference would fall back to View. A test for this change is mostly a clean compile plus a smoke run: open each screen and confirm the bound views are non-null and behave as before.